The picture picker helpers in the shared picture utilities are being simplified. Their call sites still pass the activity context when reading picker results. TalentCertificationActivity should read the selected certificate images the same way the other picker screens do. That keeps the screen compiling and behaving the same.

In onActivityResult, request codes 1101 and 1102 each mark the matching certificate as selected. Each then takes the first item's availablePath from obtainMediaList, loads it into imageCertification1 or imageCertification2 with GlideImageLoader, and sets hasPickedImage1 or hasPickedImage2. Today the call passes this@TalentCertificationActivity along with data. The helper now takes only the result intent, as the updated calls in ReportActivity, PublishImageTextV2Activity and VideoDetailsHomePageActivity show. So I drop the context argument here as well and change nothing else about the handling.

Indexing with [0] still assumes the picker returns at least one item, which the existing comment already states. Other edits elsewhere, such as the binding's handler type changing to CheckListenerHolder, probably need a check that this activity still provides a matching handler. A test should pick one image for each request code and check that the right path is displayed and its flag is set.